The customer-service upload manager no longer builds against the current upload library and RxJava APIs. Its calls to the disposable container and to the image, video and file upload entry points use names that don't resolve. Image, video and generic-file uploads for the "bxKefu" business should work again, and generic files should keep their file extension on upload.

Today `UploadManager` picks an upload call by `fileType`: 1 goes to `uploadImage`, 2 to `uploadVideo`, 3 to `uploadFile`, all with "bxKefu" and the absolute path. Anything else closes the trace and throws. The disposable bookkeeping calls `compositeDisposable.d()` in `clearAll` and `compositeDisposable.b(disposable)` when it registers a task. Those single-letter names are unclear and don't match the public `CompositeDisposable` API, so I'm switching to `dispose()` and `add()`, which keeps the same intent. The `YppUploadManager` methods available now have different shapes, so each branch needs the closest replacement. Images use the business-first default and videos the plain default. The generic-file branch uses the suffix variant and passes "." plus `file.extension`, so the server receives the type.

One edge case: a file with no extension would send just ".". I need to check how that variant handles it. `dispose()` also leaves the container unusable, so anything `add`ed after `clearAll` is disposed at once. I should confirm that's the lifecycle callers expect, or whether `clear()` fits better. Other call sites of these upload APIs probably need the same update. A test should check that each `fileType` reaches the right uploader, that the suffix comes from the file's extension, and that `clearAll` cancels pending tasks.